Saving UI translations in bulk fails or loses data when one entry carries values for more than one language column. Today, if an entry sets, say, the French and Spanish translations together, the generated update statement runs the column assignments together without separators, and only the last value is bound. The result is an invalid statement or an incomplete save. Each entry should update every translated column it supplies in a single statement, so translators can submit several languages at once and have all of them persisted.

The loop over the WSUITranslation list builds a native "update ui_translation set ..." statement per entry. For each non-null language field (afriLanguage, frenLanguage, customerDefineValue, vietLanguage, russLanguage, spanLanguage, georgeLanguage) it appends "column=:column" and overwrites attrKey and attrVal. Two faults follow when more than one field is set. Nothing separates the assignments, so the SQL becomes something like "frenLanguage=:frenLanguageспanLanguage=:spanLanguage", which is malformed. And only the last attrKey/attrVal pair is bound with setParameter, so any other named parameters stay unbound even if the syntax were right.

For the separator, I already have a convenient signal: attrVal is null until the first matching field sets it. So before each append after the first branch I can add ", " when attrVal is non-null. That avoids a separate boolean or a list-and-join rewrite, and leaves the branch structure intact. The afriLanguage branch comes first and can never need a comma, so it stays as it is. The later check "if(attrVal!=null)", which appends " where id = :id" and runs the query, still works as the "anything to update" guard.

For binding, I don't want to track every key/value pair by hand. Hibernate's Query.setProperties takes a bean and binds each named parameter in the query from the property of the same name. The placeholder names already match the WSUITranslation getters, so setProperties(translation) binds exactly the columns that appear in the statement. I'd still set "id" explicitly afterwards. setProperties would probably pick it up from getId too, but the explicit call makes it clear. I should check that every placeholder has a matching readable property on WSUITranslation. attrKey then becomes unused apart from assignment, but it does no harm.

A test should send one entry with several language fields set and confirm that all of them are persisted. It should also send an entry with a single field and confirm that field is saved and the others are untouched. Finally, an entry with no fields should issue no update at all.